In NotificationPostingTest, every test that needs the game's notification manager repeats the same five lines of setup. Each one points the preferences at the game's alarm receiver and activity, clears the cached receiver class, builds a GameNotificationManager and installs it as the global one. Two tests already carry identical copies, and more posting tests are likely. The copies could drift apart, and a missed step would leave a test running against stale global state. The setup should live in one place that each test calls, with no change to what any test checks.

Today both alarmInsideTheWindowIsPostedAndOneOutsideIsHeldBack and aPreProgramAlarmAfterItsDayRanOutIsPostedAndCancelsOnTap do the same setup in their bodies, in the same order. They set "game_receiver_class_name" to ATAlarmReceiver's name and "game_activity_class_name" to android.app.Activity's name, null out Constants.GAME_ALARM_RECEIVER_CLASS, build a GameNotificationManager from app and the preferences, and assign it to Utilities.notificationManager. The rest of each test uses the local manager. That setup is where a slip would hurt most. Forgetting to reset the static receiver class, or to install the manager globally, probably lets one test see what an earlier test left behind.

I'll add a private helper that takes the UserPreference, does those steps in that order, and returns the manager. Each test becomes a single call assigned to its local manager. Both tests get their preferences from AndroidUserPreference.getInstance(true, app). I'm leaving that call in each test and passing the result in, because a test may want its preferences object before or after installation, and that keeps the helper's job narrow. A JUnit @Before method is the obvious alternative. I'm not using it because not every test in the class necessarily wants these preferences written or a global manager swapped in, and it would also hide where manager comes from.

The order matters. The class names go into the preferences before the constructor runs, in case the manager reads them while it is being built, and the static is cleared before construction too. No production code changes and no assertions change. The existing tests should pass exactly as before, and that is the check this refactor needs.